There is no test that the expanded name fields on the profile edit screen can be folded back up. When a user taps the chevron on the name row, the first/last name fields open, and a chevron above them should collapse them again. We want a test proving that this chevron is visible, actually shows its image, and returns the screen to the single full-name row when tapped.

The existing EditProfileTest covers saving phones and refusing a blank last name, but nothing exercises collapsing the name editor. Nearby, the photo test already checks that open_chevron has a drawable. So I'll write a test that opens the editor and taps open_chevron, then checks that name_detail_edit_holder and close_chevron are shown and that close_chevron's drawable is not null. A chevron with no picture would leave the user nothing visible to tap, so the drawable check matters. Then I tap close and expect the holder to be hidden and full_name_text shown again. I'll run it in native graphics mode and take a screenshot of the expanded state, as the photo test does, so the rendering can be looked at.

The tricky part is where to tap. The close chevron is probably rotated to point the other way, and the rotation changes the corner its reported location gives. A tap computed from that location could miss. Its parent is not rotated and should share the same middle, so I tap close.parent and leave the comment about why. ImageView needs importing. I also call settle() after each tap so the fold animation and layout finish before the asserts run.